Every screen that opens a contact's profile calls PersonalActivity.createIntent with a bare 1 as the mode argument. A reader cannot tell what that number means, and a typo would go unnoticed. Callers should instead pass a named mode that says "open as a contact".

In this activity, two click handlers open PersonalActivity with the literal 1. One is the onItemClick on a contact item. The other is the group-child click, which looks up the ContactsInfo through groupCode in groupContacts. Many other activities do the same, some with the four-argument overload that takes a trailing true. The value is a magic number. Its meaning as the contact mode probably lives only inside PersonalActivity, so every caller repeats an unexplained constant. I'll use a public named constant, PersonalActivity.MODE_CONTACT. An enum would be clearer, but it would force a signature change on every caller and in PersonalActivity's intent handling. A constant keeps the int-based intent extra exactly as it is.

MODE_CONTACT has to equal 1, and I still need to check how PersonalActivity reads the mode. Otherwise behaviour shifts without anyone noticing. Every caller changes together: MeetCreateGroupActivity, MaildetailsActivity, MeetChatActiviy, MeetInfoActivity, PhoneContactsActivity, WriteEmailActivity, MailChattingActivity, MyPhone, the activity that implements ReciveFragmentListener, MyColleague, MailChattingThemeActivity, MailThemeInfoActivity and MeetRlyHistoryServerActiviy. A simple test should assert that MODE_CONTACT is 1 and that the intent from createIntent carries that value.